The auto-reload bank card screen builds its card list as a list of untyped objects, but the multi-item list it feeds expects items that carry an item type. The module should build cleanly and the card list should be type-checked at compile time.

In initBankCardView the presenter collects debit, credit and "add card" entries as BankCardDetails, then merges them into a dataList declared as arrayListOf<Any>. That list presumably goes to the view and on to a multi-item adapter from the chad BRVAH library, which wants MultiItemEntity elements. An Any-typed list either fails to compile there or needs an unchecked cast. Typing dataList as MultiItemEntity, and importing that interface, fixes the mismatch where the list is built. I prefer this to casting at the hand-off, because a cast only moves the failure to runtime.

I still need to check that BankCardDetails and any section or header item pushed into dataList implement MultiItemEntity. A plain string header, for example, would now be rejected. The receiving view method probably needs the same element type. This sits alongside other compile fixes in the module (translate call signatures, tracker map types, SuccessModel parameter names), so I'll rebuild the whole module. A test should check that the presenter hands the view a list with debit, credit and add-card entries in the expected order, each with the right itemType.